The day forecast card looks and formats differently from the rest of the app. Its condition icon is drawn with the older plain weather icon rather than the glass-styled icon used elsewhere. Its max and min temperatures go through a separate small formatter and a colour helper that may not match the units and colour scale the widgets use. A user comparing the card with a widget can see a different icon style and, possibly, a differently formatted or coloured temperature. The card should use the app's shared icon, temperature text and temperature colour so that everything reads the same way.

Today the card's composable draws the dominant condition with WeatherIconKt.WeatherIcon at size 36. It then shows the averaged precipitation chance as a percent, and writes maxT and minT as two 18-unit text items. Each temperature string comes from a8.i_2.a and each colour from TemperatureColorsKt.temperatureColor. Since each value is coloured on its own, max and min can come out in different colours. The need is consistency. The glass-styled icon, the core temperature formatter and the widget colour function are probably what the other surfaces use, so this card drifts from them.

The plan is to swap the three calls for their shared versions: WeatherGlassUtils.WeatherGlassIcon, app.core.TemperatureFormatter.formatTemperature and WidgetComposables.temperatureColor. Every other argument stays the same, including the icon size, the null modifier, the false flag, the 0.0f and 24 values, and the composer masks 196656 and 28. I am not adding a new helper or a local wrapper, because that would just create a third source of truth. The text calls and the percent line do not change. I still need to check that WeatherGlassIcon accepts the same parameter layout and default mask as WeatherIcon. I also need to check that formatTemperature takes the same numeric type as maxT and minT and applies the unit setting the user expects. Finally, temperatureColor has to return the same packed long colour form, or jM and jM2 will be wrong.

Edge cases are the temperatures at colour band boundaries, negative and fractional values, and a unit switch between Celsius and Fahrenheit. A test should check that the card's max and min strings equal what formatTemperature produces for the same inputs. It should also check that each colour matches the widget colour for its own value, and that max and min can still differ. Other callers of the old helpers probably still need a look.